In the client info list, a failed load leaves the pull-to-refresh list stuck in its refreshing state. The page counter also stays advanced, so a later "load more" skips a page. On any failure, whether the server reports an error or the request itself fails, the list should stop refreshing and retrying should fetch the same page again.

The list's network callback in ClientInfoTotalActivity has a success path and two failure paths. The success path ends by calling mLvClientInfo.onRefreshComplete(). The else branch, where mainHomeBackBean reports an error, only shows the message. The failure callback only dismisses myProgressDialog and picks a friendlier text for timeouts. pageNo is probably incremented before the request goes out. So on either failure the pull indicator keeps spinning, and the counter stays one ahead of what was actually loaded.

I'll fix both failure paths the same way: decrement pageNo, then call onRefreshComplete. A refresh that resets pageNo to the first page would go below it on failure. That still needs a check against how the request sets pageNo. I'll leave the early return at the top of the failure callback as it is. A test should cause a server error and a timeout, then confirm the list stops refreshing and the next load-more asks for the same page.